The data-binding classes, including CancellationPolicyBindingImpl, reference binding IDs through a stray BR2 class instead of the module's own com.example.hotels.BR. This leaves the bindings out of step with the generated BR class. They should resolve variable and field IDs from the app's BR so that binding behaves consistently across layouts.

Today CancellationPolicyBindingImpl imports binding.BR2. It compares against BR2._all in onCancellationChanged, where only a whole-object change sets dirty bit 0x1. It also accepts BR2.cancellationPolicy in setVariable. If BR2's integer values differ from what the project's BR holds, setVariable would probably return false for the real cancellationPolicy ID, and change notifications would never mark the field dirty. The fix is to switch the import to com.example.hotels.BR and use BR._all and BR.cancellationPolicy. I am not introducing an alias or keeping BR2 around, because the sibling bindings are moving to BR at the same time and a second ID source would only drift again.

The other bindings need the same treatment. HotelSearchBinding3 and BookingCancelledSummaryBinding2 also move from AppResources layout and view IDs to R.layout and R.id. In HotelSearchBinding3, the notifyPropertyChanged ID has to stay the same one that setVariable accepts. A test should check that setVariable with BR.cancellationPolicy returns true and that an unrelated ID returns false. It should also check that BR._all sets the dirty flag while a single-property ID does not.